The form rules tests drive the skip and ineligibility dialogs by hand. They pick the positive or negative button of the rule-type prompt, wait for the generated answer views, click options by child index, tick a checkbox in a recycler row and reach into the parent of the "in" radio button to choose "out". They also get database and user helpers from the form design steps, which are really app-level. Rule tests should read as a user's steps, choosing answers by their label. The dialog driving should live in one shared place, so screen tweaks are fixed once and other test suites can reuse it.

Right now FormRulesTest builds a subject form through FormDesignSteps and then clicks through each rule dialog step by step. For the skip rule it clicks iv_skip on row 0 of the list form fragment's recycler and answers the prompt with BUTTON_POSITIVE. It then takes a LayoutSkipQuestionBinding from the dialog, waits in a private answers() helper for llResponse to get a child, and clicks that child's first child. That is "Male" only because the radio was created with 1=Male first. Next it waits for row 1 of the dialog's recycler, ticks its checkBox and presses btnSubmit. The ineligibility test does the same with BUTTON_NEGATIVE and LayoutIneligibleBinding. It clicks child 1 for "Female" and picks "out" by casting rbIn's parent to a ViewGroup and clicking its second child. The file also imports db and userId from FormDesignSteps, along with a set of view helpers, data-binding classes, R and ListFormFragment.

That coupling is the real problem. Every rule test repeats layout knowledge: binding types, view ids, child positions and the order of the radio group. The collect steps keep their own copies of top, list, clickRow and idle. Generic screen helpers belong in one module the suites share, and the database and user accessors fit better on AppTestSupport. FormDesignSteps should be left describing form design steps.

My plan is to keep the test bodies at the level of intent. One call adds a skip rule on form row 0, choosing the answer "Male" and skipping the question at position 1. Another adds an ineligibility rule on row 0 for "Female" with false for "in", meaning out. Both live on FormDesignSteps next to the other design steps. They go there and not into each test's private helpers because the collect tests probably need the same rules to build forms before collecting data. Choosing by label and not by index keeps the tests right if option order changes. The list comes from generic helpers that return the top fragment of steps.main and its rv_main recycler. That means ListFormFragment and the questionnaire binding no longer need to be imported.

The form-creation steps change shape as well. createForm now takes a layout value ("Question Wise") where the form name argument used to sit, and it no longer takes explicit variable names. addQuestion also drops its variable-name argument. Whether those variable names really come from the labels inside the steps, and what the stored values look like, still needs a look in FormDesignSteps. The stored-question assertions in these tests have to agree with whatever it produces. Every other caller of createForm and addQuestion, including the questionnaire test, has to move to the new signatures. The imports from FormDesignSteps shrink to forms and questions, and db and userId move to AppTestSupport.

There are some edge cases. The answer views in the rule dialogs appear asynchronously, so the shared rule steps still have to wait for them, as answers() did, before they look for a label. The skip target row may also not be bound yet when the dialog opens. The skip test still waits for the questionnaire adapter to hold 3 items before going back, so the dialog later lists the later questions. A label that matches nothing should fail loudly and not click the wrong view.

The existing assertions stay the goal. After the "Successfully saved." toast, the skip rule should store the question, its chosen answer and the later question to skip. After "Ineligibility setting saved successfully.", the ineligibility rule should store the question, its answer and the out choice. Running both tests should show the label-based helpers pick the same options the index-based clicks did.